On the hello list, when loading the next page fails, the load-more spinner never goes away, and that page is never asked for again. A failed load-more should end the spinner, and the next pull-up should retry the same page so its rows are not skipped.

Today the request callback ends load-more only when the answer's rs equals NetUtils.NET_SUCCESS, as the comment in success() says. Other rs codes and parse exceptions leave refreshLayout stuck in its loading state. failed() is empty, so a network error also leaves the spinner running. mPage has probably already moved on to the requested page, so the next pull-up would skip it. I call refreshLayout.finishLoadMore(1000) at the very top of success(), before the try, so every answer ends load-more whatever rs is or whatever parsing throws. I update the comment to match.

In failed() I also end load-more and set mPage to Math.max(1, page - 1). The next load-more should then probably step forward to the same page again. The lower bound keeps a failed first page from pushing mPage below 1. The test fills more than one page of pokes and loads the first ten. It then points the API at an unreachable address and pulls up. It checks that no visible ProgressBar is left in the refresh layout. Then it restores the server, pulls again, and expects the eleventh row.